The boolean field `isDeviceProtected` on our Hilt-backed fragments and dialogs is misnamed. It stores the result of `ContextUtils.isGetContextFixDisabled`, not anything about device-protected storage. Readers of `getContext()` are misled about why a detached fragment might still return a context. The field and its comments should say what it actually means.

In `SettingsBaseFragment`, `ensureComponentContext()` wraps the first base context in an `InflaterContextWrapper` and sets `isDeviceProtected` from `ContextUtils.isGetContextFixDisabled(super.getContext())`. Neither is recomputed afterwards. `getContext()` returns null when the super context is null, unless that flag is true. So the flag really means "the getContext fix is disabled", and the name suggests device-protected storage. Someone debugging a non-null context from a detached fragment would look in the wrong place. Renaming it to `disableGetContextFix` lines it up with the utility it comes from.

This is a pure rename, and behaviour stays identical: the same condition, the same one-time initialisation, the same value source. I keep the comments about first-attach persistence and reword them for the new name. The same field and pattern appear in `MessageDialog`, `BaseHiltDialog`, `HiltBaseDialog`, `SettingsHiltFragment` and `GenericHiltFragment`, so they all need the same rename. The field is public, so any other references in the project still need a look. No new test is required beyond confirming that everything compiles and the existing getContext behaviour holds.